The palette and batch data classes hold their colours as raw packed longs and reach Compose's Color for equality and text output through helpers with unclear names (X0.s_2.c, X0.s_2.i, X0.s_2.h). Those Color members are not callable from Java under readable names, so the code is hard to follow and fragile to maintain. AnnualPalette, like PointBatch and GlowBatch, should compare and print its six colours with Compose Color's real semantics through a Java-callable route. equals, hashCode and toString must give the same results they give now.

AnnualPalette stores paper, title, m1, m2, neutral and accent as longs. equals checks the six pairs in that order through X0.s_2.c, and toString formats each one through X0.s_2.i. hashCode reads X0.s_2.h into a local i that it never uses, then folds the six longs with HashUtils.mixLong and Long.hashCode. The need is not a wrong result. It is that these calls go to an unclearly named class standing in for Color's value-class members, and Java cannot reach those members directly. PointBatch and GlowBatch have the same problem, and the colour constants elsewhere need the same treatment.

I want one small Kotlin file, compiled under a JvmName so Java can call it. It rebuilds a Color from the long, runs Color's own equality or toString, and hands the result back. I could just compare the longs with == in Java, since Color equality is probably a straight comparison of the packed value. But toString has no Java equivalent, and routing both operations through Color keeps every caller on the library's semantics in one place. That file is where equals(a, b) and toString(c) come from. In hashCode the unused local goes to 0. The hash never reads i, so its value stays the same, and the order of the mixing is left untouched.

One edge case is the signed-to-unsigned conversion. The long must round-trip through toULong without change, so negative longs, which include ordinary opaque sRGB colours, must still compare and print correctly. A test should check that equals is true for identical palettes and false when any single field differs. It should also pin hashCode to its current values for a few fixed palettes, and check that toString keeps the "AnnualPalette(paper=..., accent=...)" layout with each field rendered by Color's toString.